When a required field mapping has no value, the service's validating conversion (dbFiledToWebFiledVaild) should fail with the message configured for that mapping in the FieldMapping table. Callers can then show a clear, field-specific reason, such as that the contact details cannot be empty. An empty string should count as missing, the same as an absent key.

Today dbFiledToWebFiledVaild resolves each mapping for a type. The "+" form joins fields, as in first_name+last_name to fullName. The "," form falls back from one field to the next, so mobile,phone becomes contact and uses phone when mobile is gone. Mappings flagged for validation must end up with a value. What the service reports when one does not is not tied to anything in the mapping's own row, so the caller cannot tell the user which rule failed. The plan is to read a message column from FieldMapping, cache it with the rest of the mapping in setCacheFiledMapping, and throw it as the exception message when a validated mapping's result is empty. The text stays configurable per row and is not hard-coded.

The edge cases matter. An empty string in mobile, with no phone, has to count as "no value" after the fallback chain runs, not only a null. Rows that have no message probably still need a sensible default. I must check that the cache load and insert helpers cope with the extra column. The test should seed the contact row with a message, give first_name but leave mobile empty, and assert that the exception's message equals the configured text exactly.